The cart breakdown mapper can't yet turn several cart sections into a devices breakdown, even though the breakdown screens are built from that model. The missing sections are the additional charges section, a single charge list such as promos and credits or existing charges, and the estimated trade-in item. Each should come out as a devices breakdown carrying its titles, line items, and where relevant its buttons, subtotal and message. A missing section should give no breakdown at all. Without this, those parts of the cart can't be shown in the breakdown views.

The mapper already converts some modules. For example, toMailInRebateDevicesBreakdownModel turns a MailInRebateModule into its breakdown model, and the class has a convert helper for line items. It has nothing that takes an AdditionalChargesSection, a standalone LineItemListModule, or a TradeInDeviceItem and produces a DevicesBreakdownModelPRS. I want three public overloads named toDevicesBreakdownModel, one per source type. That matches the naming the class already uses, and callers only pick the overload that fits their input.

The three sources differ in shape. AdditionalChargesSection holds a list of LineItemListModule, and each one should become its own device entry. A single LineItemListModule becomes a breakdown with exactly one entry, and its button map goes on the breakdown itself through ResponseModelMapper.convert. For the trade-in, the item's subtotal and message belong on the breakdown, and the single device entry comes from the existing toEstTradeInBreakdownDetailsModel.

Both list-based cases build the same entry, so I'll add a private toBaseBreakdownDetailsModel. It applies the module's shared response fields through ResponseModelMapper.applyModuleResponse, then sets the title and converts the line items. I considered just copying the title and line items by hand in each overload. That would drift, and it would drop whatever applyModuleResponse carries over.

On nulls, every public method returns null for a null input, as the existing mapper does. The additional charges case needs one more guard: a section whose charges list is null should still produce an empty breakdown, not throw. The private helper also returns null for a null module. If a charges list ever contains a null entry, addDevice would receive null. That probably needs a look at how DevicesBreakdownModelPRS handles it.

Callers that build the cart breakdown screens will need wiring to these overloads. That is outside this class and still needs checking. Tests should pin down a few things:
- Null in gives null out for each overload.
- An additional charges section with no charges list gives an empty, non-null breakdown.
- Each charge module becomes one device, with its title and line items, in order.
- A charge list's buttons land on the breakdown and not on the device entry.
- For the trade-in, the breakdown's subtotal and message equal the item's, with exactly one device.